The character list adapter in the library still calls the old helper names: JsonUtils, the replaceItems/getDataList overrides, the image view's aspectRatio/placeholderRatio/failureRatio chain, ServerConfig.COVER_NORMAL_URL and CharacterDetailActivity.navigate. The shared base classes and utilities now use one set of names, and the other list adapters are moving to it. This adapter has to follow so it compiles against them. Behaviour must stay the same: the fixed cover ratio, cover loading, name display and the click that opens character details.

Today LibraryCharacterListAdapter overrides replaceItems and getDataList from BaseBindingAdapter. A null input is replaced with an empty JSONArray before notifyDataSetChanged. Each row locks the cover's default, placeholder and failure ratio to 0.6923077 and turns retry off. It loads the cover through JsonUtils.appendCover with COVER_NORMAL_URL, sets the title from ItemHelper.resolveItemName, and on click opens CharacterDetailActivity.navigate with the itemId. The sibling adapters (SeriesAdapter, PersonCharacterAdapter, HobbyFollowAdapter) are being moved to JsonArrayUtil, ServerConfig.cover_n (cover_s in HobbyFollowAdapter), getData and a static start on the detail activity. This file must use the same names or it stops compiling once the old ones are gone.

So I'll rename without touching logic. The overrides become setData and getData, and the null-clears-list behaviour stays. The ratio chain becomes setDefaultAspectRatio, setMaxAspectRatio and setMinAspectRatio, all with the same 0.6923077 value. I still need to check that setting max and min to that value gives the same fixed cell as the old placeholder and failure ratios; the existing comment assumes it does. The cover URL uses JsonArrayUtil.appendCover with cover_n, and the click calls CharacterDetailActivity.start with JsonArrayUtil.getInt(item, "itemId"). The try/catch around binding stays. Other callers of the old adapter methods probably need updating too. A test should check three things: setData(null) empties the list, the cover URL matches the previous one, and a click passes the right itemId.